Driver's Init and Finish look up every analysis framework in the model by passing the bare number 275 to the model array's type search. Nothing near the call says what 275 means, and if the metamodel's type numbering ever changes, this lookup breaks silently. The lookup should name the AnalysisFramework metamodel type symbolically, as other model lookups across the codebase are being made to do.

Today Init and Finish each call ModelArray.getInstance().searchObjectByType(275). They walk the resulting DArray and cast each element to AnalysisFramework before running its Initialize or Finish method. The 275 is a raw metamodel type id for AnalysisFramework. The same kind of magic number shows up elsewhere: 30 for AnalysisSignature, 35 for InterfaceMethod, 38 for AnalysisImplementation, 229 for TechniqueImplementation. So I'm switching this call site to a named entry in WKB_MetaModelEnums, matching the other lookups. Here I import WKB_MetaModelEnums and pass WKB_MetaModelEnums.AnalysisFramework in both places. A local constant in Driver would only move the number around and wouldn't match the other call sites, so I'm not doing that.

Behaviour must stay the same. The enum constant has to resolve to exactly 275, and it has to be a type that searchObjectByType accepts. I still need to check that in WKB_MetaModelEnums rather than assume it. The loop, the cast and the method calls stay as they are. A useful test builds a model containing an AnalysisFramework instance and checks that Init and Finish still find it and invoke it. A separate assertion that the constant equals 275 would catch drift in the numbering.